The shared click-listener class used across the app's adapters, dialogs and snackbars has the meaningless name `u9`. That makes call sites like the comment row's "more options" button hard to read and maintain. Give it a descriptive name that says what it is.

Right now `CommentsAdapter` imports `com.my.target.u9` and, on each bind, sets a new `u9(commentHolder, comment)` on `moreOptions`. The same class is constructed with very different argument pairs elsewhere: a holder and an item in the network, media and filmography adapters, the adapter itself and an item in the cast adapter, an activity and a snackbar for undo buttons, a fragment and a dialog, and a fragment and a user. So it is probably one listener that dispatches on what it receives. The name `u9` says none of this, and anyone reading a call site has to open the class to learn what a click does.

I'm renaming it to `SharedItemClickListener` and keeping its package and constructors unchanged. That makes this a pure rename with no change in behaviour. Splitting it into per-use listeners would be cleaner, but it carries more risk. Every importer and every fully qualified use, such as the one in `NetworksAdapter`, has to be updated. The build compiling with no remaining `u9` references is the main check. An existing click test on the comment options button should still pass unchanged.